The board view picks each piece's 3D model and records each tile's highlight state with bare integers: 0 to 8 for meshes, 0 to 5 for tile states. Nothing ties those numbers to the model list or to the tile states except a comment, so reading or changing the code means cross-checking by hand, and a wrong digit fails silently by showing the wrong mesh or highlight. I want these spots to say by name which model and which state they mean, with exactly the same behaviour as today, so mistakes are easy to spot.

Today `getMeshType` starts from 0 and overwrites it by exact class match: Rook 1, Knight 2, Bishop 3, Queen 4, King 5, Nwap 6, Magician 7, Giant 8, and Kamikaze also 2. It returns an index into Custom3dModel. Tile state is the other half. `resetTileColor` sets state 0, and `setColor` switches on named CustomMaterial tile constants but then writes bare 3, 2, 4, 1, 5 or 0 into the TileView. The switch is already half named, which makes the bare digits on the other side stand out. Callers in Game and Room have the same habit and pass material indices like 2, 3, 9 or 10.

I'll give the model indices names on Custom3dModel and the tile states names on TileView, next to the data each describes, and use them everywhere. TileView's constructor should start from the named normal state rather than 0. I'm not putting the names in a new enum. Enums would change method signatures, and `getMeshType` returns an int index that other code probably uses directly on Custom3dModel. Named int constants keep every signature and stored value the same, and the material code already works this way, so it stays consistent.

The values must match exactly. Pawn has to stay 0 so that unlisted classes and subclasses still fall back to the pawn mesh. Kamikaze must keep borrowing the knight mesh, and I'll write that as the knight constant so the sharing is explicit rather than a repeated 2. The state constants must match the numbers in the existing comment: 0 plain, 1 selected, 2 movable, 3 attack, 4 special, 5 explosion. Whatever reads TileView's state probably compares against those raw numbers, so that code still needs a look and should switch to the names too. The same goes for Game's `setColor` and `setTargeted` calls and Room's material lookups. Each number there must map to the CustomMaterial name whose value equals it, or the highlights change colour.

A test should check that `getMeshType` returns the same index as before for each piece class, including Kamikaze and an unlisted piece. It should also check that `setColor`, for each tile material, leaves the tile in the same state number as before, with any other material giving the normal state.